The background fetch task for the paged grid still uses the old data-access path: a connection and handle, a column key, a static selection-count helper, and its own loaded-rows counter. The grid, the count task and the page task now work through the query's HF context and one row count. Fetching must feed that same count, or the scroll extent and the reload decisions drift apart.

Right now `FetchRowsTask.execute` sizes its batch from `GridSelectionBase.getSelectedCount(owner)`, with a floor of 1000. It fetches 1.5× that through `owner.query.getConnection().fetch(getHandle(), column.getKey(), …)` and adds the result to `owner.loadedRows`. `GridSelectionBase` itself now keeps `rowCount`, and it talks to `query.getHf()` using the query name and `recordSet.name`. `RefreshCountTask` and `PageScrollTask` are moving to the same shape. So this task would be the odd one out: it would grow a counter nobody else reads and call an API the others have dropped.

I'll make the batch size come from `owner.rowCount` and call `getHf().fetch(query.getName(), recordSet.name, delta, 0)`. The result goes into `rowCount`, and that same field drives the comparison against `list.getRowCount()`. Both `WDHF_Manager.a` error reports should name `getHf()`, matching the other tasks. The "more" test stays as it is: if fewer than 1.5× the batch come back, the task cancels itself.

A test should check three things. The fetch is called with the query and record-set names. `rowCount` grows by exactly the returned delta. A short fetch cancels the pending task.